The stored-procedure thread's constructor documents and names its two middle arguments as a row limit and a refresh-metadata flag. The values that reach the parent query thread appear to be something else: the number of kilobytes read from a CLOB/BLOB and whether nulls show as <null>. The names, the javadoc and a misnamed elapsed-time local should say what the values really mean. Behaviour must not change.

Right now the constructor takes `int rowLimit, boolean refreshMetaData` and passes them straight to `super(null, stmt, rowLimit, refreshMetaData, false, window)`. Judging by how the export thread's constructor lines up against the same parent, those two positions in SQLQueryThread probably hold the CLOB read size in kilobytes and the display-string-for-nulls flag. So the current names and @param text are misleading. Anyone reading this class would think it limits rows. I'll rename the parameters to `clobSize` and `displayStringForNulls` and rewrite the javadoc to match. The same pass catches `endTime` in run(). It holds `System.currentTimeMillis() - startTime`, which is a duration, not an end time, so it becomes `elapsedTime`.

I'm only renaming. I'm not reordering or retyping the arguments. Java callers bind by position, so every existing call site keeps working and the same values still reach the parent in the same slots. I should still check the callers to confirm they really pass a CLOB size and a null-display flag in those positions. The sibling update, import and export threads and the elapsed-time formatter in the base thread need the same naming cleanup so the vocabulary stays consistent. A test should pin down that the values passed in come out unchanged in the parent's fields. It should also check that the summary still reads "Elapsed Time: " plus the formatted duration on success and "Operation canceled." when cancelled.